FragmentSupplyChainZone takes its filter mode `state` only through its constructor. When the system recreates it, for example after a configuration change or process death, the value falls back to the default of 0, so the page silently shows the wrong filter. The chosen state should survive recreation, the same way the other constructor-configured fragments in the app are being fixed.

Right now `state` is a constructor `val` with a default of 0, and nothing writes it anywhere. When the framework rebuilds the fragment it calls the no-arg path, so `state` becomes 0, and initView probably then applies the wrong fixed filter. Moving it into arguments would mean changing every place that creates the fragment. Instead I keep the constructor, make `state` a `var`, write it to the Bundle in onSaveInstanceState, and read it back in onCreate before any view is built. The read runs only when there is a saved Bundle, so a fresh instance with no saved state is unaffected. That matches what I'm doing in Fragment_sale, FragmentMyGoods and the other fragments.

`pageRefreshLayout` is a view reference and can't be put in a Bundle. After recreation it will be null, and the fragment falls back to its own refresh layout. I'm leaving that alone here. A test should create the fragment with a non-zero state, recreate it, for example with FragmentScenario.recreate(), and assert that `state` keeps its value.